The comments where the settings screen creates its text-to-speech engine say that onInit only reads "speakingLocale" and only sets the language. onInit also applies the stored pitch and speed, so the comments should say so. Otherwise a reader may reorder the setup or assume pitch and speed are never restored.

Right now the fragment gets the "SpeakCallerName" preferences and the editor before it calls new TextToSpeech(getActivity(), this). The comment above that explains why: onInit reads "speakingLocale". A second comment says initialization is asynchronous, that onInit sets the language, and that setPitch and setSpeechRate may hit an engine that is not ready. As I read onInit, it also reads "pitch" and "speed" and applies them. I still need to confirm that before rewording. If so, the ordering rule protects all three values, and a comment that names only the locale understates it.

I'm keeping the explanation at the call site rather than moving it into onInit. The ordering constraint lives here, and this is where someone might move the prefs lookup below the engine creation. Nothing runs differently, so there is no new behaviour to test. Any existing check that onInit restores the stored locale, pitch and speed should still pass as it is.